In mdlSetItemValue, the quantity parameter is named mdblEntryQty, the same as the field on PickingItem, and its "m" prefix marks it as a member. This makes lines like item.mdblEntryQty += mdblEntryQty hard to read and easy to get wrong. Give the parameter a name that follows the local-variable convention. Behaviour must not change, so future edits to the counting logic don't confuse the two.

Right now mdlSetItemValue takes bytMode, mdblEntryQty and a PickingItem. It writes the barcode, the formatted quantity (through mdlGetDoubleValue), the date/time, the terminal number and the operator into a CR+LF record. After a successful write it adds the quantity to item.mdblEntryQty when bytMode is 0, and replaces it otherwise. The parameter carries the "m" member prefix and exactly matches the item's field name. So the add and replace lines read as if the field is being combined with itself. Anyone editing this method could easily drop the "item." qualifier or misread which value is which. The prefix convention elsewhere (m for members, p for some parameters, plain type prefixes like dbl for locals) points to dblEntryQty as the natural name.

This is a pure rename inside the method body, with three use sites: the record string, the addition and the assignment. Callers pass the value by position, so nothing outside needs to change. The same kind of cleanup is happening in the related classes' constructors and parameters. No behaviour should move. A test should still confirm that mode 0 accumulates (3 plus 2 gives 5), that other modes replace the quantity, and that the written record still contains the formatted quantity.